The refund details screen builds its own clickable red action row for returning goods ("寄回商品") or filling in refund logistics. The order search results screen builds the same kind of row with an identical private copy of the code. The two could drift apart in color, padding or click behavior. I want both screens to share one definition of this action row, so they stay consistent and other activities can reuse it.

Right now RefundDetailsActivity handles an after-sale whose type is "2" and whose status is "1" or "2". It builds an Intent to ReturnActivity for status "1" and to RefundLogisticsActivity otherwise, with the extras order_id and refundItem. It then creates a TextView inline, setting the text, the R.color.e7 color, 36/12 padding and a click listener that starts the intent. OrderSearchResaultActivity has a private action(String, Intent) helper that does exactly the same thing. I could copy that private helper here, but that keeps two copies. Both classes extend BaseActivity, so I'll move the helper there as a protected method and remove the private one from the search screen.

After the move, RefundDetailsActivity calls action(label, intent) and adds the result to the list. The View import is then unused in both activities and can go. The label text, intent target and extras stay as they are now. A test should check that for status "1" the row says "寄回商品" and opens ReturnActivity. For status "2" it should show the refund_logistics string and open RefundLogisticsActivity. In both cases the extras should be passed through. The search screen's rows should look and behave as before.